Key handlers compare raw GLFW key codes written as magic numbers, such as 258 for Tab in the autocomplete input, and they rely on comments to explain them. This is hard to read and easy to get wrong. Key checks should use named key constants so their intent is obvious.

In AutocompleteInput's keyPress handler, the check reads isActive && it.keyCode == 258, and only a comment says that 258 means GLFW_KEY_TAB. TaskOverlay does the same with 256 for Escape. The comments can drift from the numbers, and a reader can't check a bare integer. LWJGL's GLFW class already exposes these values, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_TAB (and GLFW_KEY_ESCAPE in the overlay). I'm choosing that over defining local constants or keeping the comments, because the library constants are the authoritative source.

Behaviour should not change. The constants have the same integer values, and the rest of the Tab logic stays as it is: it requests suggestions only when options is empty and otherwise cycles. Other files with raw key codes probably need the same sweep. A test should pin down that Tab still triggers suggestions and that Escape still closes the overlay.